The accessors on BusModule have names that say nothing true about what they return. getAddress hands out task marks, getSize runs house requests, and others such as getOrientation, getUpdateTime and getRoomCount return item stores. Anyone reading a screen like the rental commit view is misled about what each call does. The accessors should carry names that match their role, and behaviour should stay exactly the same.

In the rental commit view, the commit branch builds a CommitHouseTaskMark with getBusModule().getAddress().createCommitTask(2). It then passes that mark to getSize().commitHouse along with the RentalHouse query, the items, the name, the phone and the security code. The security-code branch follows the same pattern: getAddress().createSecurityCodeTask(query, 11), then getSize().requestSecurityCode. The calls and their arguments are fine. Only the accessor names are wrong: one returns the factory for task marks, the other the service that runs house requests. I am renaming these accessors on BusModule rather than wrapping them in new, well-named helpers, because keeping both names would leave the confusing ones in use.

The two accessors here become getDataSource and getHouseService. The same rename has to reach every caller: SellPublishView, RentalSelfView, RentHouseReportFrame, and MyListsJobTest, which also uses the store accessors (getUpdateTime, getRoomCount). Other callers probably exist and still need a search. The mark types, the numeric codes 2 and 11, the 2015 message and the toast all stay as they are. The existing list and commit tests should still pass once they use the new names.